The screen tests' shared helpers (starting a screen, reading a text, tapping, waiting for stub-server replies, switching location on, finding what a screen started) live in a class inside the service module's test package. Tests in other packages therefore can't reach them cleanly, and tests that need a logged-in user each set the token by hand, some with fewer fields than LoginFragment stores. The wanted outcome is one helper home at the app's test root that every screen test uses, with a single way to log in the seeded user. That cuts duplication and keeps the tests consistent as more screens get covered.

Today this tourism detail test leans on `Screens` in `com.telnenia.xningmedia.module.service`. It uses `Screens.start`, `Screens.intent`, `Screens.text`, `Screens.waitFor`, `Screens.locationOn`, `Screens.click` and a static import of `Screens.started`. The helpers work, but they sit in one feature's package. Any screen test outside `module.service` would have to reach across into it. Neighbouring tests like `BrokeTheNewsActivityTest` and `QuestionVoteActivityTest` also log in by calling `UserData.setUserToken` directly with "token-13800000001". That sets only the token, not the user name or nickname LoginFragment stores.

The need is organisational. Each shared test helper should be defined once, at the test root, so every module's tests can use it. I'm moving the helpers into a new `com.telnenia.xningmedia.Ui` class next to `StubServerRule`, which already lives at that level. I'm also adding a `login()` helper that writes token, user name and nickname for the seeded account 13800000001. I considered leaving `Screens` in place and subclassing or re-exporting from it. That would keep two names for the same thing, and the goal is one helper home. Another option was keeping the helpers package-private and copying them per package, which is exactly the duplication I want to avoid. A plain final class with a private constructor and static methods matches how the tests already call things.

For this file the work is mechanical. The static import of `started` now points at `com.telnenia.xningmedia.Ui.started`, `Ui` is imported, and every `Screens.` call becomes `Ui.`. The test's behaviour must not move. The food detail screen still shows "优惠信息" and its HTML content, and the test still waits for the latest dialog to stop showing. The hotel screen still shows "详情", and the scenic list's third row still reads "大王岭景区". Tapping that row still opens `ScenicSpotDetailActivity` with the video visible. The route popup's walk button still leads to `WalkRouteCalculateActivity` carrying the same coordinates.

The edge case to watch is that `Ui.waitFor` keeps the semantics this test relies on. It idles the main looper, checks the condition, sleeps and retries, and fails after 10 seconds. The dialog-dismissal wait and the wait for `peekNextStartedActivity` both depend on replies arriving on OkHttp threads while the looper is pumped. `Ui` also gains `awaitWithClock`, which advances the looper's clock in 20 ms steps for posted delays. This test doesn't need it, but other tests probably used something similar in `Screens`. `locationOn` must still enable GPS and grant the location permissions before `ScenicSpotActivity` starts, or the list request may not go out.

Elsewhere, every test that imported `Screens` or its static `started` has to switch over. Tests that set `UserData` by hand should call `Ui.login()` and drop their now-unused `UserData` and `RuntimeEnvironment` imports. The old `Screens` class should probably be deleted once nothing references it, so the two helper sets can't drift. I'll search the whole test tree for remaining references before removing it.

No new assertions are needed here. The existing tests are the check: they should pass unchanged in meaning after the rename. Logging in through `login()` now also sets the name and nickname. That should only make the tests closer to real use, but any screen whose content depends on the nickname deserves a quick look afterwards.